The profile data source declares its save and fetch methods as returning an unclear type, `f.b.e_2`, which says nothing about what callers get back. Both methods should plainly return an RxJava Observable of the profile response, so the contract reads clearly and matches the other sources.

Right now `ProfileSource` declares `saveProfile2(GetProfileData, String)` and `getProfile2(String)`, both returning `e_2<GetProfileModelResponse>` imported from `f.b`. Anyone reading or implementing the interface has to look up what `e_2` is before knowing these are reactive streams. The same unclear type runs through the API interface and the other sources, so I am moving them all to `io.reactivex.Observable` in one pass. I am not adding a wrapper or alias, because the real type already exists and a second name would only add another lookup. Parameter order and the response type stay exactly as they are.

`ProfileRepository` has to change along with the interface so its overrides still match, and `LottoAPIs` must return `Observable` too, because the repository builds its return value by chaining `.a(...)` and `.d(...)` onto that call's result. The operator calls in the repositories, `.a(...)` and `.d(...)`, still need a look. Presenters or other callers that hold the result in an `e_2` variable probably need updating as well. A test should stub `ProfileSource`, subscribe to `getProfile2` and `saveProfile2`, and check that each emits the `GetProfileModelResponse` it was given.